The logging calls in the VPN service, and in other classes such as the DNS tumbler, pass explicit empty or hand-built Object arrays to Timber's varargs methods, for example Timber.d("UDP packet", new Object[0]) or tree.e(e, message, new Object[0]). This is noisy, hard to read, and unlike how Timber is normally called. The calls should read as ordinary varargs logging, with arguments passed directly or left out when there are none. The logged messages must stay exactly as they are.

Today every Timber call in the service wraps its arguments by hand. Plain messages such as "TCP packet" and "Unknown Output packet", and the local DNS route string, get a trailing new Object[0]. The per-server "adding DNS %s" message builds new Object[]{dns}. The error path loops over Timber.forest() and calls tree.e(e, message, new Object[0]) on each tree. Because these methods are varargs, the compiler would build the same arrays itself. The explicit arrays add nothing and only hide the message and its arguments.

I'm taking the smallest fix: drop the empty arrays and pass single arguments straight through, so Timber.d("adding DNS %s", dns) gets the same array as before. Behaviour is unchanged. Timber.d(localDnsLogical) with no extra arguments is still logged without formatting, as it already was with an empty array. If localDnsLogical ever contained a '%', it would be logged as it is today, and I'm not changing that here. I'll also leave the manual loop over the forest alone. Swapping it for a single Timber.e might change which tag or stack depth the trees see, and that needs its own look before I touch it.

The same cleanup goes through the DNS tumbler, where the local params arrays disappear too, and through the other classes that use this pattern. Those other classes still need a check that none of them pass an array that was meant to be spread differently. There is no logic to test here. A useful check is that a planted Timber tree receives the same message text and throwable for the UDP, TCP and unknown-packet branches and for the error path as it does now.